The food establishment map marker renderer references its marker layout and its four marker drawables by bare integer IDs. These are unreadable and break silently whenever resource IDs are regenerated. They should refer to the named resources, consistent with the other inflation sites being tidied.

In FoodEstablishmentSelectionView, the view that the icon generator draws into a bitmap is inflated from a literal integer, with no parent. The cluster branch picks its icon from literals the same way. When the suspended-state text view is visible, it chooses between two suspended-marker drawables, depending on whether the cluster contains selectedEstablishment. Otherwise it hides the text view and chooses between two plain food-marker drawables. Nothing ties those numbers to actual resources. A rebuild that renumbers R would quietly show the wrong marker or crash. The child lookups in this file already use R.id.amu_text, so the R class is plainly reachable here.

I want to replace each literal with the matching R.layout or R.drawable reference, such as R.layout.view_food_establishment_marker and the selected or unselected marker_food_suspended and marker_food drawables. The selection logic and the visibility toggling stay exactly as they are. The adapters elsewhere get the same treatment, and some need an R import. A check worth keeping is that a cluster with the selected establishment gets the selected variant in both the suspended and the normal state.